The home screen's key handler, along with several sibling listeners and callbacks, copies its activity into a throwaway local named `b` and then works through that alias everywhere. The name says nothing and makes the search-field logic harder to follow and review. I want these handlers to refer to the activity directly, with no alias, and with no change in behaviour. Enter should still run the search with the trimmed text and reload only when it changes. D-pad down should still clear focus from the search field.

Right now `onKey` begins by binding `val b = activity` and then reads and writes `b.editText`, `b.query` and `b.reloadResults()` in both the kind 0 branch and the other-kind branch. The alias adds nothing, because `activity` is already a `val` constructor property. The one-letter name only forces a reader to trace what `b` refers to. The sibling handlers (the radio, click, nav and blur listeners, and the fragment callback) use the same pattern, and some of them give the alias an explicit `HomeActivity` type. HomeFragmentCallback also has a dead `val a: Unit = Unit`. I want all of them cleaned up together so they stay consistent.

I could rename `b` to something longer, but that still leaves two names for one object. Dropping the local and using `activity` directly is simpler, and because `activity` is a stable `val`, Kotlin resolves it the same way. The comparison `activity.query != newQuery`, the assignment, the `reloadResults()` call and `editText.clearFocus()` all keep their exact order. The return values also stay the same: true for Enter and D-pad down, false for other keys and for key-up. I am deliberately not merging the two nearly identical `when` branches here. That would be a separate behavioural refactor, and this pass should stay purely mechanical. In the nav listener I am also renaming the misleading `currentFragment` to `focusTarget`, since it actually holds a view. HomeFragmentCallback probably needs an added `android.view.View` import for its later branches, so I should check that it compiles.

A test should pin down the behaviour that must not move. Entering " abc " sets `query` to "abc" and reloads once. Pressing Enter again with the same trimmed text does not reload. D-pad down clears focus and consumes the key. Other keys and ACTION_UP return false.